The AuthManager method that callers use to ask whether the user is logged in is named isLoginRequired. The name reads as the opposite of what the method answers, so checks like "if not login required, go to login" are confusing and easy to get backwards. Rename it so that every call site reads correctly.

AuthManager's isLoginRequired returns isLoggingIn() || isLoggedInConnected(), which means "the user has or is establishing a session." In ResideMenu, the guard that sends the user to navigateToLogin and sends the unpair broadcast fires when isLoginRequired is false. refreshUserInfo shows "logout" and the user name when it is true. Both behave correctly, but each reads backwards. That is the whole problem. The semantics are right and the name is wrong. Flipping the method's return value would instead break every caller, so I am only renaming it to isLoggedIn.

The body stays exactly the same, and so does the Javadoc about states 0, 1 and 6. Every caller has to move in the same step or the build breaks: ResideMenu, NavigationBarActivity's menu close listener, HostIPAndPortActivity, AppSetupActivity, UpgradeActivity and UserProfileActivity. Every call keeps its existing negation. There is no behavioural change to test. The build succeeding is the check, along with a quick look that the footer label and user name are unchanged.